When the bonus record details are missing a key, the bonus history detail screen ends up with only part of the label/value pairs, and nothing tells the user. A bad record should leave no half-filled entries behind, and the user should get a short notice that loading failed.

Right now `parseDetails` builds a `JSONObject` from `responseJson` and appends seven label/value pairs to `detailItems` in a fixed order. If a key is missing, the `JSONException` is thrown partway through, and the catch block is empty. The pairs already appended stay in the list, `notifyDataSetChanged` is skipped, and the user gets no feedback. The list can then show a truncated record whenever something else refreshes the adapter.

My fix is to record `detailItems.size()` before the try block. In the catch, I remove entries from the end until the size is back to that mark, call `notifyDataSetChanged`, and show a short Toast saying the bonus details failed to load. I roll back to the recorded start rather than clearing the list, so any items already in it survive. Parsing into a temporary list first would also work, but the rollback touches less code. I also update the doc comment to match.

A test should feed JSON missing a middle key and check three things: the list is back to its prior size, earlier items are untouched, and the Toast appears. A complete record should still yield all seven pairs.